Failed fetches are logged inconsistently across view-model jobs. Different call sites go through different logger classes and method names (logResult, logFailure, logUnknown, a formatter alias). The goal is one failure-logging entry point that every fetch job uses the same way. That makes failure logs uniform and lets the call sites share one logging API.

In FetchNorsaTiaJob the failure branch calls ResultLogger.logResult with the result twice, a "getNorsaTia " prefix and the "NorsaTiaViewModel" tag. Sibling jobs do the same through other routes: ResultLogger.logFailure, ResultLogger.logUnknown, StringUtilsFormatter.logResult. They also import a ResultLogger from several different packages. No single entry point exists, so nothing keeps the failure logs uniform. I am moving every call site onto ErrorLogger.logFailure from the logging package, keeping the same argument shape and the same prefix and tag strings. Keeping the strings means existing log searches still match. Wrapping the old ResultLogger would keep the scattered imports in place, so I'm not doing that.

The behavior comment still holds. A failure leaves the cached URLs and norsaTia untouched and only logs. Other files also move ApiResult into app.net.error and swap the old imports, and files not in view probably need the same treatment. A test should check that a failing result reaches ErrorLogger.logFailure with the same prefix and tag, and that no state is posted.